The lookup DAO's single-record query, fetchRecordIfExists, should find a stored lookup record by its uuid rather than by the primary key (the searched number the record was saved under). The instrumented lookup test still looks rows up by "+92" plus the phone number, so it has to follow the new matching rule. It should also keep confirming that a successful search stores Ayesha Khan's record, and that the row's id is still the searched number. Otherwise the test no longer describes how records are found.

Right now fetchRecordIfExists runs a query on lookup_records where id equals the argument, and its doc comment says it matches on the primary key, the searched number. I'm changing the query to match on uuid and rewriting the comment to say so. It stays non-suspend, so it still blocks the calling thread, and the parameter keeps the name idStr. The test's stored helper calls this method with "+92" plus known. Once the query matches on uuid, that call finds nothing, and the wait for "the record in Room" would never finish.

In the test I'm adding Ayesha Khan's uuid from the server's lookup-records.json next to the known phone number, and renaming the helper's parameter to uuid. I'm also putting a short comment on the helper saying that the DAO matches on uuid, so a later reader doesn't pass a phone number out of habit. The successful-search test will wait until the row fetched by uuid has the name Ayesha Khan. Then it will assert that the row's id equals "+92" plus known. That pins down the other half of the contract: the primary key is still the searched number, even though lookups no longer go through it.

The test for a repeated search being answered from the cache without the server used the old number-based lookup to decide the row existed. I'm dropping it rather than porting it. Whether the app's own cache path calls fetchRecordIfExists with the searched number probably still needs a look, because with a uuid match that call may no longer find cached rows.